In the gift list, tapping a row's phone icon opens the call dialog with whatever merchant key is globally current at tap time, not the key of the row that was tapped. The dialog should use the tapped row's own key. Separately, rows with no intro text display "null" and should display nothing.

When the phone icon is tapped, onClick builds a DianhuaView from model.dianhua plus AppStore.shangjiakey. That global value reflects whatever screen or action last set it, so it can belong to a different merchant than the row. The phone number comes from the row's model while the key does not, so the dialog can receive a mismatched pair. The model already carries a key field, and the fix is to pass model.key. I don't want to sync the global before opening the dialog, because that would keep the row depending on shared mutable state. I still need to check whether model.key can be null for some rows, and whether DianhuaView or the listener reads AppStore.shangjiakey elsewhere.

In the display code, ""+model.jianjie renders the literal "null" when the field is unset, so I guard it to show an empty string. A test should tap rows from two merchants and confirm each dialog receives its own key. It should also confirm that a null jianjie renders as empty text.